The main screen's tab strip has no 仓库管理 (warehouse management) tab and no 车辆调度 (vehicle dispatch) tab. Users cannot reach stock information or vehicle requests from the main view. Both tabs should appear and open their screens, as issue 10 calls for.

In MainActivity, onCreate builds the fragments and titles lists that feed u751fu4ea7u7ba1u7406Adapter. Then tabLayout.setupWithViewPager(viewPager) turns each title into a tab. The entries for u4ed3u5e93u7ba1u7406Fragment ("仓库管理") and u8f66u8f86u8c03u5ea6Fragment ("车辆调度") sit under "issue 10" comments but are commented out, so neither tab exists. The fix is to un-comment those two pairs in the order they already have. The tab order then follows the file's layout, and every other section stays commented as it is. The fragment line and its titles.add call must move together, or the adapter's titles would fall out of step with its fragments.

Other parts of the work also need checking. Both fragments have to compile and open their screens. That includes the warehouse detail activity, which takes a "title" extra and calls getStoreDetail, and the vehicle request, record and detail activities. Tests should select each tab by its title and confirm the tab exists. For 车辆调度 they should check the filter form's defaults (部门, 身份 = 申请人, 状态 = 全部) and how picking and clearing dates behaves.